On the column detail screen, pulling up to load history on an empty list leaves the pull indicator spinning indefinitely. A history request that returns no digest list can also crash while logging. Both paths should end cleanly, with the indicator stopped and nothing thrown.

When the user pulls for older items, the handler sets mCurrentOperator to "old". If mAdapter.getCount() is 0, it logs and returns early because there is no cursor to page from. No request goes out, so no callback ever completes the refresh. The comment even says the indicator is not completed there, which is why it keeps spinning. The fix is to call mRefreshableView.onRefreshComplete() before that return and to update the comment to match. The alternative of sending a request anyway makes no sense without a cursor.

Separately, the success callback logs digestVoList.size() before the existing null check. If getDigestListResponse() returns null, that log line throws. Guarding the count in the log with a null check is enough, since the append logic below already handles null or empty lists. Tests should cover that a pull on an empty list stops the indicator, and that a successful response with a null list neither crashes nor changes the adapter.